The phone top-up screen reads its data through accessors whose names say something other than what the values are. The server base address comes from the user's "name". The user credential sent as userMess comes from the "work phone". Face values, card IDs, flow amounts and prices are stored in file-name, file-URL, file-size and file-type slots. This makes the code hard to read and easy to break: someone editing it can wire the wrong field into a request or a signature. The screen should send exactly the same requests and show exactly the same text as today. Every value should be read and written under a name that says what it actually is.

Right now the activity builds its four endpoint URLs (moneyUrl, mobileInfoUrl, phoneFlowUrl, flowInfoUrl) by joining userInfo.getName() with a string resource. Everywhere it needs the userMess credential, it calls userInfo.getWorkPhone(). That covers loading the face list, both recharge submissions and the md5 sign used when querying flow plans. Each entry in the face and flow lists is an AttachmentInfo. Its fields fileName, fileUrl, fileSize and fileType actually hold faceValue, cardId, flowValue and perValue from the JSON. The only thing recording that mapping is the comments beside the fields and the setter calls.

The problem is not a wrong result. The code just means something different from what it says. When I read setFileUrl(cardId) or getName() + "/some/endpoint", I have to translate every line in my head. Getting that translation wrong would quietly send a price where a card ID belongs. The same reuse of general-purpose fields shows up in other screens too, such as HomeFragment and ProductListActivity. So I want to fix this across the project, not in one place.

I am renaming rather than adding a separate DTO or wrapper. AttachmentInfo is only used here as a Serializable carrier, including through the "MobileFaces" extra read from the picker result. Renaming its four fields to faceValue, cardId, flowValue and perValue changes no wire format and no intent key. On the user side, getUrl() and getUserMess() replace getName() and getWorkPhone(). That change lives in the user-info class, which I still need to open. I also need to make sure the stored values behind those accessors stay the same, so the URLs and signatures come out byte-identical.

Each call site must keep exactly the value it sent before. In the flow submit, cardId was getFileUrl, faceValue was getFileType and flowValue was getFileSize. These become getCardId, getPerValue and getFlowValue. The money submit's faceValue came from getFileName, so it becomes getFaceValue. The displayed text keeps the same layout: the face value followed by "元", or the per value, then "元", then the flow value. The sign input stays userMess concatenated with phoneStr. Because AttachmentInfo is Serializable, any instance persisted under the old field names would no longer match. I don't think these objects outlive an intent round trip, but I should confirm that.

Other places also have to change. Every other user of AttachmentInfo's file* accessors needs updating, probably including the face/flow picker activity and its adapter. Every caller of getName() or getWorkPhone() on the user info also needs updating, including HomeFragment and ProductListActivity. Those two also move their Remark and ApplyForm fields to clearer names at the same time. If I miss a call site, the build fails, which helps me here. A missed call site on a class I haven't renamed would compile and keep the old meaning, so I need to search for them.

A test should pin down behaviour, not names. Parsing a sample face-list JSON should produce beans whose getFaceValue matches "faceValue". Parsing a flow-list JSON should map cardId, flowValue and perValue correctly. The flow submit request map should carry cardId, faceValue as the per value and flowValue, in the same way as before. The flow query's sign should equal md5 of userMess plus the phone. Each request URL should be the user's base URL followed by the resource path.